Two audiobook tests each build the same downloaded audiobook folder by hand: two WAV chapters, a container file and a package file. The copies have drifted apart. The sync test's package file lacks the per-chapter duration metadata that the shelf test's includes. Both tests should use one shared fixture that matches what a real download leaves on disk, so they cannot drift again.

In AudioBookSyncTest, the test body writes "01.wav" and "02.wav" at 10000 ms each with writeWav. It then creates META-INF/container.xml pointing at book.opf, and writes a book.opf with a manifest and spine but no metadata. AudioBookShelfTest's start() writes the same folder, but its book.opf also carries media:duration "0:10" refinements for c1 and c2. I'll move one version into a single internal helper next to writeWav in the shared test utilities. I'll base it on the shelf test's copy, because a download probably leaves the duration metadata in place, and the durations match the 10 s WAVs. Both tests will then call the helper with their temp folder.

The sync test's book gains duration metadata it did not have before. Because the values agree with the audio length, the sync test's expectations probably don't change, but I still need to run it to confirm. Once the inline writes go, java.io.File is unused in the sync test, so its import goes too. The shelf test's File import still needs a look, since something else there may use it. No new assertions are needed. Both existing tests passing against the shared fixture is what matters.